When building a Mac DMG, the output stream for the result file is never closed. Buffered bytes may never reach disk, and the file handle leaks, most of all when the ISO writing fails partway. The DMG file should always be flushed and closed, on success and on failure.

The method opens a FileOutputStream on the .dmg in the temp set dir and wraps it in a DigestOutputStream. It hands that to an IsoImageWriter, adds the app bundle entries, walks the output directory and calls archive.finish(). Then it returns resultFile without ever closing dmgOutputStream. If finish() or the tree walk throws, the handle stays open. Even on success, whether finish() closes the underlying stream is unclear, so I should not rely on it.

I'll wrap everything after the stream is created, up to and including finish(), in a try/finally that closes dmgOutputStream. I'm not using try-with-resources because the variable is declared final outside and used across several statements. A plain finally keeps the change small. If IsoImageWriter also closes the stream, a second close on a FileOutputStream is harmless. Closing after finish() keeps the digest complete before the caller reads it. A test should check that the file handle is released when the archive writing throws, and that a successful build yields a complete DMG.